The re-sign list is unreliable around paging. After the last page has loaded, load-more is still offered, so scrolling down requests a page that does not exist. When that extra request, or any later page, fails, the whole list is replaced by the "no data" view, even though records are already loaded. Pull-to-refresh can also briefly show stale rows. Load-more should stop at the real last page, and loaded data should stay visible when a later page fails.

In the success handler, load-more stays on while `this.data.getTotalPages() != page`. Pages are zero-based, so with totalPages 2 the request for page 1 still leaves load-more on, and only a request for page 2, which does not exist, turns it off. I want to use `page + 1 < totalPages` instead. That disables load-more after page 1 when totalPages is 2, and right after page 0 when totalPages is 1. With totalPages 0 the result is the same as before. I prefer this strict comparison over adjusting the `!=` check, because `!=` would keep load-more on forever if `page` ever went past the total. The failure handler sets `llNoData` visible and `llHaveData` gone on every failure. That is why a failed later page wipes out the data the user already sees. I'll show the empty state only when `reSignInfoList` is empty.

In the refresh path, `reSignInfoList` is cleared, but the adapter keeps its own data until `updateListUI` runs. I'll clear `reSignListAdapter` and notify it immediately so no stale rows remain. I still need to check that the adapter's `clear` doesn't share the backing list in a way that double-clears. Tests should cover these cases: totalPages 1, 2 and 0 and the load-more state after each page; a failure on page 1 keeping the list visible; a failure on the first load showing the empty state.